In the device command fragment, the block that handles the selected device's type and state uses the throwaway local names `tempString` and `temp`. Readers cannot tell what each holds. They should get names that say what they are, with no change in behaviour.

In this block, `tempString` holds the first up-to-three characters of `deviceName`, taken with `Math.min(3, deviceName.length())` so short names do not throw. `temp` starts empty and is set to the `StateStatus` value from `jsonobject` when that value is non-null and non-empty. The generic names hide those meanings in a long, deeply nested handler. I'm renaming them to `typePrefix` and `stateStatus` so the branch logic reads more directly. Extracting helpers would be a bigger, riskier edit than this small clarity fix needs.

The rename has to reach every later use of both variables inside this scope, probably further down the same branch, and the compiler will flag any I miss. I should also check that no other variable named `stateStatus` or `typePrefix` is already in scope. No behaviour changes, so a test should only confirm that device selection and state handling work as before, including names shorter than three characters.